The launcher window sets the font of its instruction text using a bare numeric style code with a comment explaining what the number means. That is hard to read and easy to get wrong. The font should be written so its bold-italic style is clear from the code itself, with no change in how it looks.

In the Pilot frame's setup, the `instruct` text component gets `new java.awt.Font("Monospaced", 3, 12)`. A comment just above it says that style 3 is `Font.BOLD | Font.ITALIC`. The magic number only makes sense because of that comment. If the comment were dropped or the number edited, the intended style would be lost.

I plan to import `java.awt.Font` and pass `Font.BOLD | Font.ITALIC` directly. The comment can then go, since the code says the same thing, and the fully qualified `java.awt.Font` becomes plain `Font`. I can't think of a plainer way to write it, so I'm not changing the approach, only the spelling. The combined constants equal the same value as before, and the family name "Monospaced" and size 12 stay as they are. The rendered text should therefore look exactly the same. The import might clash with another `Font` class already in the file's imports. The import list needs a look to rule that out. No other code needs to change. A check could confirm that `instruct.getFont()` is bold and italic at size 12.